BaseActivity offers several interchangeable names for the same actions: setting the title, setting the back icon, and showing or hiding the progress dialog. Screens call them inconsistently. Collapse these to one name per action so screens read the same way and the base class stays small.

Right now BaseActivity has aliases that all forward to each other. setTitleRes and setToolbarTitle wrap setTitleText, and setBackIcon wraps setLeftIcon. showProgress, showLoading, showLoadingMessage, hideProgress, dismissProgress and hideLoading all end up at the same ProgressDialog. Screens like the project details screen mix setBackIcon with showProgress and hideProgress. I'm keeping setTitleText, setLeftIcon, showLoading and hideLoading, because those names already exist and some screens already use them. The real dismiss logic moves into hideLoading, and onDestroy calls hideLoading.

Removing the aliases breaks every caller, so every subclass has to switch over: this screen, the invest, forgot-password, login and feedback screens, and probably others I still need to search for. Behaviour should stay the same. The dialog still shows before the post request, and hideLoading still runs in both onFailure and onSuccess before the response is parsed. A test should check that the dialog is dismissed on both callbacks and in onDestroy, and that the project compiles with none of the old names left.